The step ranking screen has two problems. First, if the user leaves the screen while a ranking request is still running, the request keeps going, and when it finishes it tries to update views and a loading dialog that are already gone. Second, when a "load more" request fails, the page number stays advanced, so the next attempt skips that page of results. Both should be fixed.

Right now the ranking request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels it, so a response that arrives after the activity is gone still calls netLoad.dismiss() and the binding.srShow finish methods on a dead screen. The page counter is probably bumped before the load-more call. onError only dismisses the loader and finishes refresh and load-more, so after a failure `page` still points at the page that never loaded. I'll collect subscriptions in a CompositeDisposable field, add the Disposable in onSubscribe, and in onDestroy clear it and dismiss netLoad if it isn't null. I use clear rather than dispose because either works here, since the activity is being destroyed anyway.

In onError I'll step `page` back by one, but only when it is above 1. That way a failed first load or pull-to-refresh never drops below the first page. A test should check that a failed load-more keeps the same page for the retry, and that destroying the screen mid-request stops any later callback from reaching the views.